Many Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies are nearly identical but use different iteration limits, so they drift and are tedious to maintain. The tests should share one waiting helper with consistent behaviour, so that test code stays short and uniform across modules.

In `PhraseListActivityTest`, `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. The same body appears in other test classes with limits of 200, 250 or 300 iterations, sometimes as `private static`. That is pure duplication, and the timeouts differ for no stated reason. I will delete the local copy and statically import `waitFor` from the shared `com.dalrovel.android.shouna.TestViews`, whose helper probably has the same signature. I am not keeping a per-class wrapper, since it would only bring back the drift.

In this file, the `Looper` and `BooleanSupplier` imports become unused. `shadowOf` and `assertTrue` stay imported for now, and I should check whether the rest of the class still uses them. The other test classes get the same treatment, and one also picks up a shared `toastText`. The check is that each suite still compiles and passes. One thing still needs a look: whether the shared limit is long enough for the test that used 300 iterations.